Load errors in the PDF viewer go through a local listener type, `f_2`, whose only method is an unclear `a(Throwable)`. Errors should instead be reported through the barteksc pdfviewer library's standard error listener, `OnErrorListener`, with a descriptive method name. This would make the error path readable and consistent with the library's other listeners.

Today `RenderSettings` holds an `errorListener` typed as `f_2`, and its constructor takes one. `ReflowLoader` keeps a field of the same type. `PageListener` and `ViewerCallbacks` implement `f_2` through a method named `a(Throwable)`, and `ReflowPostAction` calls `settings.errorListener.a(...)` when the view's index still matches and a listener is set. The name `f_2` and the method `a` say nothing about what they are for. The library already provides `OnErrorListener`, whose method is `onError(Throwable)`, alongside the `OnLoadCompleteListener` that `PageListener` already implements.

I'll switch the field and constructor parameter here to `OnErrorListener` and do the same in `ReflowLoader`. The implementers rename `a` to `onError`. That includes `PageListener`'s call into `ViewerCallbacks`, and the call site in `ReflowPostAction` changes to match. The behaviour stays the same: the generation check in `PageListener`, the null check and index check in `ReflowPostAction`, and the password-dialog handling in `ViewerCallbacks` are all untouched. Any remaining imports or uses of `f_2` elsewhere still need a search. A test should confirm that a thrown error still reaches `ViewerCallbacks.onError` through `RenderSettings`. It should also confirm that a listener from a stale generation does nothing.